When a new chart window is opened from an existing chart, there is no way to tie it to the chart it came from or give it a starting bar size. The new window should link to its source chart, join that chart's link group, and open at the requested bar size.

Right now ChartFrame holds its activeChart and has the replay binding. Nothing lets a caller that opens the window from another chart set its link to that chart or set its bar size. I'll add a small inner controller that the opener gets through a getter. It does two things. First, it calls setLinkedChart on the active chart with the source and copies the source's link group through setChartLink(source.getChartLink()). Second, it applies a bar size to the active chart's graph through BarSizeUtil.applyBarSize. I prefer this to adding more public setters on the frame because it keeps the "opened from another chart" setup in one place that callers can pass around.

Edge cases: the frame may not have an active chart yet, the graph may not exist yet, and either argument may be null. Each method returns without doing anything in those cases. The callers that open chart windows still need to be updated to use the controller. Tests should check that the linked chart and the link group match the source, that the bar size reaches the graph, and that null inputs change nothing.